The migration point class still points at the old managers and the old project holder: HardwareModuleManager and TranslationManager under core.data, and ProjectContext. Elsewhere the codebase has moved to a reorganized set of hardware, translation and middleware entry points, so this class no longer lines up with the rest of the project. It should use the current hardware and language-data managers and get the active project from the middleware holder. Behaviour has to stay exactly the same: the same translation key lookups and the same location-description text.

Right now DefaultIoPoint does two things that depend on outside managers. getLocDescription reads the active project language tag from ProjectContext.getInstance().getProject() and then asks TranslationManager for the text that matches _locDescriptionKey in that language. setEquipIdKey and setLocDescriptionKey each take a HardwareModuleManager from the ProgramTableManager. They resolve the IO string to its module and IO part, and they store that module's equipment-id or location-description translation key, not the raw name.

The rest of the project is being moved onto renamed singletons and holders. The call sites in other classes are changing the same way, with BlockController becoming BlockRegistry and activeTable becoming controller, so this class has to follow. The fix here is just a swap. HardwareModuleManager becomes HardwareConfigManager in com.dravera.ie.mpnoz.hardware. TranslationManager becomes LanguageDataManager in com.dravera.ie.mpnoz.translation. ProjectContext.getInstance() becomes MiddlewareHolder.getMiddleware(). I keep the method names getProject, getLanguageInterface, getTextStringForUniqueIdAndLanguage, getModuleFromIOString and getIOPartFromIOName, because the new types should expose the same API. I also keep the local variable name hardwareModuleManager so that nothing else in the method changes. Renaming it would be tidier, but it would add noise to a purely mechanical move. The comment in getLocDescription still says the project must exist in ProjectContext, so I reword it to say the middleware instead.

There are things I still need to check. tableManager.getHardwareModuleManager() has to actually return HardwareConfigManager now, or the assignment will not compile. MiddlewareHolder.getMiddleware() might return null before a project is loaded, which is the same assumption the old code made about ProjectContext. Either way, getLocDescription still fails when no current project is set. Any other classes that import the old packages need the same update, probably the other IoPoint implementations too.

For tests, with a project loaded through the middleware, getLocDescription should return the same localized string as before for a known key. The two setters should store the module's translation keys for a given IO string, not the string itself.